When a group delete succeeds, the entry taken out of the selected groups list is looked up by the row position recorded at click time. If that list changes while the request is in flight, the wrong group is removed or an out-of-range error occurs. The clicked group itself should be removed.

Right now onSuccess reads selectedGroups.get(deleteListener.position) and then calls remove(deleteListener.position) on the activity's list. The position is a snapshot from the click, but the lookup happens only when the callback fires. If another delete finishes first, or the list is refreshed in between, that index can point at a different group or run past the end. The cause is that the index is resolved too late. I'll read the group name in the DeleteGroupCallback constructor, while the position still matches the clicked row, keep it in a final field, and in onSuccess remove by that name instead of by index.

Removing by name uses remove(Object), so it takes out the first matching string and does nothing if the name is already gone. Duplicate names could take out an earlier twin, which is probably acceptable. The constructor now reads the list itself, so it has to be built at click time. A test should shrink the list before onSuccess runs and check that the clicked group goes while the others stay.